The WeChat share channel no longer matches the shared helper class it relies on. That helper is being reworked. Saving a shared image to a local file and taking a screenshot of the poster's extra bottom section now work differently. Until the WeChat channel follows along, it will not build against the reworked helper. Image shares and poster shares to WeChat need to keep working as they do today: a thumbnail of at most 64 KB, the full image sent as a file path, and the bottom section joined to the QR code.

Today there are three places in WechatShare that build a ShareImage: two use the fragment and one uses the activity. Each one compresses the image bytes to a 64 * 1024 thumbnail with ShareHelper.compressBytes and then stores the full image through ShareHelper.saveImageBytes, setting the returned path on the share. The poster path inflates share_extra_bottom_layout and calls ShareHelper.captureViewShot, holding the result as a Bitmap. It passes that Bitmap to ShareHelper.overlayQrCode together with the QR bytes and gets back newImageBytes, which it null-checks.

In the reworked ShareHelper, the step that writes bytes to a file and returns its path goes by downloadToCachePath. captureViewShot now hands back a byte[] instead of a Bitmap, and overlayQrCode takes that byte[] as its first argument. Carrying bytes between the two calls probably saves a Bitmap round-trip here. I only need to switch the three path-saving calls to the new name and retype appendBottom to byte[]. I want each call to keep its current context source, fragment.getActivity(), activity or fragment.getContext(), because a null context is handled however the helper handles it. The thumbnail cap and the null check on newImageBytes stay as they are.

I still need to check that ShareHelper really exposes downloadToCachePath with a (Context, byte[]) signature that returns a String. I also need to find any other callers of saveImageBytes or of the Bitmap form of captureViewShot in the module. A test should confirm three things: the path set on the share points to a readable file holding the full image, the thumbnail stays within 64 KB, and the poster with its bottom section and QR code still decodes to a valid image.